Java code that uses ExhibitorTagListViewModel cannot read its state the way it reads other view models' state. It has to go through getters, and the use case is private, so it cannot be reached at all. Expose the use case and the three LiveData holders as plain public fields, the same way the sibling view models are being changed.

Right now ExhibitorTagListViewModel takes exhibitorCategoryTagListUseCase as a private constructor property. Its isLoading, exhibitorTagListResponse and messageEvent are ordinary Kotlin vals. From Java they show up only as getX() accessors, and the use case is not visible at all. Several sibling view models, such as GetQnAVoteViewModel, MySessionViewModel and StateCallViewModel, are moving their use case and LiveData holders to @JvmField. Java callers can then use direct field access on those view models' use case and LiveData holders, and this class should match.

I'll make the constructor parameter a public @JvmField val and annotate the three holders. The disposables CompositeDisposable stays private; nothing here needs to expose it. @JvmField drops the generated getters, so any Java caller still calling getIsLoading(), getExhibitorTagListResponse() or getMessageEvent() would break. Those call sites probably need a look and a switch to field access. Kotlin callers are unaffected. A test should confirm that Java can read each of these fields directly and that they are the same instances the view model writes to.